The chat tests do not prove that the other person's name comes from what the server returns for user 10002. The conversation-list test only checks that some row contains "礼物:玫瑰", so a row with a missing or wrong name still passes. The tests should expect the name the server now gives that user, "小南", in the chat title and as the exact conversation row text.

Today the chat test expects "小米" as the chat title. The message-tab test scans every row of the conversations ListView and ORs together whether each row's text contains "礼物:玫瑰". That means it never checks the peer's name at all. Since the profile and coupon tests are also moving to "小南" for user 10002, the faked user answer probably now returns that name. A distinct value shows that the title really comes from that answer and not from some leftover. I'll update the chat title assertion to "小南".

For the conversation list, I want the whole row pinned. I'll pull the scan into a small listed(conversations, text) helper that returns true on the first row whose text exactly equals the expected string, using contentEquals on the CharSequence. The expected text is "小南\n礼物:玫瑰", so the name line and the last-message line are checked together. The name probably arrives asynchronously after base-users answers, so an exact match could fail on a row that isn't filled in yet. I'll wait with AppTestSupport.waitFor on the same condition before asserting, rather than checking only once. The other tests expecting "小南" need to move in step.